When I change the widget background opacity from the app settings, widgets already on the home screen keep their old opacity while their session is running. They only pick up the new value once the widget is rebuilt. Changing the setting should restyle every placed widget that has no opacity of its own, right away, so the setting actually controls the widgets.

The content composable in NowPlayingWidget picks the alpha in this order: the widget's own stored KEY_BG_ALPHA, then the controller payload's bgAlpha, then initialAlpha. initialAlpha is a value read from settings once, when the widget is built, so it never changes while the Glance session lives. The settings screen saves the new alpha, removes the per-widget key and asks each widget to update. Even so, the fallback stays stale until a fresh build happens.

I could re-read settings at every provideGlance call. But the session survives across updates, and that would also need a rebuild. Instead I collect the settings store itself inside the composable. I map it to widgetBackgroundAlpha, remember the flow, and use collectAsState with initialAlpha as the seed so the first frame still has a value. Per-widget state and the payload keep priority, so a widget configured with its own opacity is unaffected. The test should place a widget, change the setting with no widget id, and check that the widget's drawn background takes the new alpha without being re-placed. A second check should confirm that a widget saved with its own alpha keeps it.